In the red-packet detail screen, the helper that builds the styled "您是第…个抢到红包的幸运儿！" line is named escapeSpecialChars. It escapes nothing. It only sets text with colour spans. The misleading name makes the screen harder to read and maintain, so it should get a name that says what it does.

The method builds a string from openCount, wraps it in a SpannableString and applies a ForegroundColorSpan to the first three characters. It is presumably then set as the index text. Nothing in it escapes special characters, so the name escapeSpecialChars sends a reader looking for sanitising logic that isn't there. The RedpacketsList cleanup has the same kind of problem. There, isHomeOut, registerReceivers and checkSessionTimeout become initViews, hideLoading and cancelToast, so this screen should follow suit. I'll rename the method to setIndexText, since it sets the "you are the Nth" index line.

This is a pure rename. The body, the text and the span ranges stay as they are. The one call site, in the block that sets amountText, has to be updated too. I should search the project for any other references. The method is private, so there probably aren't any. Tests don't need new behaviour. At most a check that the detail screen still renders the same styled text for a given openCount.